In the swipe menu item of the cook-side "by serve" screen, the label's text size comes out wrong, probably much larger than intended. When the view model has no label, the label is still given text, even though it is hidden in that case. The label should use the order-size small text size exactly as specified, and it should only get text when a label actually exists.

In the dirty-flag branch, the binding sets the label's text from the safe-unboxed view model label every time. It then calls setTextSize with the single-argument form, which treats the value as scaled pixels. The value in viewModelOrderSizeTextSizeSmall is probably already a pixel dimension, as Resources.getDimension would return. Reading it as sp scales it by density a second time, and that is likely why the text looks oversized.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as raw pixels. I prefer that to converting the value back to sp, since any conversion could round. I also set the text only when viewModelLabelNotNull is true. The visibility call already keys off that flag, so an absent label stays invisible and no longer gets a fallback text pushed onto it. A test should check the label's getTextSize against the raw pixel value, and that the text is left unchanged while the label is null.